The selling test suite checks that a sale lowers stock, records history and applies a percent discount, but nothing checks receipt printing. A cashier sells items, applies a discount, opens the print dialog and taps a paired Bluetooth printer. We need a test that proves the dialog shows the right subtotal and total, and that the receipt bytes reach the printer: an ESC/POS raster image, 384 dots wide, ending in line feeds. Printing is what customers take home, and a silent break in the Bluetooth path would go unnoticed until a shop complains.

The suite already has helpers to open the calculator and add an item to the cart. The discount test drives the discount sheet inline. It clicks llAturDiskon, idles the main looper for 1100 ms so the sheet shows, picks the percent option, types the value and applies it. A printing test needs the same discount flow, so I'll move that sequence into a discountPercent(kalk, percent) helper and have the existing discount test call it. Its assertions stay as they are.

For the new test I need the app to believe it has a business profile and a bonded printer. The receipt header probably reads profileData from the "LantavikPreference" shared preferences, so I'll write a small JSON there with a name, an address and an empty logo. Bluetooth permissions (fine location, connect, scan) get granted through the shadow application. Then I create a ShadowBluetoothDevice named "Printer" with BOND_BONDED, enable the default adapter and hand it the bonded set. Whether the dialog lists only bonded devices or also scans still needs a look. A bonded one should show up either way.

The scenario uses 2 units at 2500, which is a 5000 subtotal. A 10% discount brings it to 4500. After clicking llPrintInvoice the latest dialog should show those amounts in tv_price_sub_total and tv_price_total. I compare digits only, through a parseRupiah helper, so currency formatting doesn't make the test brittle.

The hard part is capturing the bytes. Robolectric's shadow socket exposes an outputStreamSink, a pipe that must be drained while the app writes, or the writer can block. The socket only exists after the user taps a device, and it's held in a private field named socket on PrintDialogFragment. So I start a daemon thread that polls that field by reflection until it is non-null. It then reads the sink into a synchronized ByteArrayOutputStream and swallows the exception when the pipe closes or I interrupt it. I considered asserting on a mocked socket or hooking the print method instead. Reading the real stream tests what actually goes over the wire, which is the point.

To tap the device I measure and lay out rv_list_bluetooth by hand, since the RecyclerView won't bind holders otherwise. Then I click the item at position 0. The pipe's reader wakes at most once a second, so I poll up to 40 times at 100 ms for output ending in 0x0A, then interrupt the reader. If printing runs on a background thread this loop also covers that. If the fragment holds the socket under a different field name, reflection throws only inside the reader thread, and the test then fails on its header assertion instead, which is acceptable in a test.

The assertions pin the ESC/POS header to GS v 0 with mode 0. The width is 48 bytes, little-endian (48, 0), which matches the 384-dot paper width. They also check that the final byte is a line feed. I deliberately don't assert the full image or its height. The rendered bitmap depends on fonts and layout, and the header plus trailing feed is enough to prove a whole receipt was sent. Imports for the Bluetooth classes, TextView, PrintDialogFragment, ShadowBluetoothDevice and ByteArrayOutputStream need adding.